The view binding classes for the user and message screens, among them the home video show fragment, implement an interface called `a_2` and look up children through `b_2.a`, both from a package named `p4`. The names say nothing about what these do. Readers cannot tell that this is the standard view-binding contract and child lookup. The bindings should instead depend directly on the standard AndroidX view-binding interface and its child-lookup helper. That makes them readable, consistent, and independent of an unclear local package. Their behaviour should stay exactly as it is now.

Right now `FragmentHomeVideoShowBinding` implements `a_2` and resolves each required child through `b_2.a(rootView, id)`. Those children are `btnShowMy`, `cardVideoShow`, `srl` and `vpVideoShow`. Each lookup sits inside the `missingId` labelled block, so the first null breaks out and the id of the first missing view is what gets reported. The `p4` names carry no meaning. Judging by how they are used, `a_2` is the ViewBinding contract and `b_2.a` is the typed child lookup, with the result type inferred from the assignment.

The plan is to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup is generic, so assignments without a cast keep compiling the way they do now. Where another binding already casts explicitly, such as `LayoutMessageChatBottomBinding`, the casts can simply stay. I am not going to write a local wrapper: that would only trade one unclear name for another. Before switching I need to confirm that `b_2.a` really has the same semantics, meaning a lookup that returns null when the child is missing and not one that throws. I also need to check that nothing casts bindings to `a_2` or calls `b_2` directly.

The lookup order, the `missingId` break logic, and the comment about the root cast running before `srl` and `vpVideoShow` all stay as they are. The same swap goes into the other bindings, including `FragmentRelationshipBinding`, `FragmentFollowersFansListBinding` and `ItemHomeVideShowBinding`. If nothing else uses `p4`, it can go, and the viewbinding dependency has to be present in each module. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the reported id is the first missing one in field order.